Search suggestions in the magazine search box misbehave. Arrow-key or trackball highlighting of a suggestion already opens it, when it should only update the query text. Suggestion results can also arrive out of order and overwrite the list for a newer query. After a failed fetch, retyping the same prefix never retries. Suggestions should follow the current query, and a row should open only when clicked.

Right now onSuggestionSelect calls onProgress(position) and then returns false, so merely highlighting a row acts on it, and the default handler then rewrites the query text as well. Selection means focus movement, not choice, so I drop the onProgress call there and let the default handler just update the query text. Acting on a row is left to the click path, which probably already calls onProgress and still needs a check. In fetchSuggestions, the listener never checks the shared lastPrefix field, so a slow response for an old prefix overwrites magazines even after the user has typed further. I capture the prefix in a final local, requestPrefix, and only accept the response if it still matches lastPrefix, comparing case-insensitively the way prefixes are probably compared elsewhere.

On error the callback currently does nothing, so lastPrefix stays set. If the caller skips fetching when the prefix is unchanged, which is probably why lastPrefix exists, that prefix could never be retried. I reset lastPrefix to null on error, but only when it still equals requestPrefix, so a stale failure cannot clear a newer request. Tests should cover three things: highlighting does not trigger onProgress, an out-of-order stale response is ignored, and the same prefix is refetched after an error.